The row holder for choices that may be "Other" is hard to read and maintain. It extends a base class with an unclear short name, checks its views through an opaque helper, and reports taps through a terse position call into a listener method whose name doesn't match what the tap does. The holder should read as an ordinary RecyclerView view holder, like the sibling choice holders being brought into line. Row taps should still select exactly that row's option, and typing in the text field must still not select the row.

Right now OtherChoiceHolder extends X and looks up five views: the icon, the row LinearLayout, the label, the input row and the EditText. After each lookup it calls h_2.d with the "findViewById(...)" message. Only rowLayout gets the click listener, so taps inside the input don't select the row. onClick passes b() to choiceListener.onOptionSelected. The names X, h_2.d and b are unclear on their own. From how they are used, they are probably the RecyclerView view holder, Kotlin's not-null expression check and the holder's adapter position. ChoiceViewHolder and ChoiceRowHolder are being moved to RecyclerView.ViewHolder, Intrinsics and getBindingAdapterPosition, and ChatViewHolder to RecyclerView.ViewHolder and Intrinsics, so this holder should match them.

I'll make the holder extend ViewHolder and use Intrinsics.checkNotNullExpressionValue with the same message strings. Position comes from getBindingAdapterPosition(), read at click time so it follows the row's current place in the list. The tap will call choiceListener.selectSingleOption. That name describes the single-select behaviour better than onOptionSelected. I still need to check that the listener type OtherChoiceAdapter exposes declares that method, and that every implementer is updated. ChoiceViewHolder keeps onChoiceSelected, so the two listeners probably differ. View IDs, casts and the choice of which view is clickable stay the same.

Edge case: getBindingAdapterPosition can return NO_POSITION (-1) while the item is being removed or rebound. The receiver should be checked for how it treats that value. A test should inflate the row, tap rowLayout, and assert the listener gets the bound position. It should also assert that clicking the EditText never reaches the listener.